The static injector helpers name the object being populated `thiz`. That name is unclear and reads like a typo. SearchResultsInjector and SearchActivityInjector should use a clear, consistent parameter name, so the injection code is easier to read and matches across the injector classes.

Right now SearchResultsInjector has two static methods, injectDisruptionCache and injectFavouritesManager. Each takes a SearchResultsAdapter parameter called `thiz` and assigns one dependency to its field. SearchActivityInjector does the same for the eventBus on SearchActivity. The behaviour is fine. The only problem is the name `thiz`, which is unclear and says nothing about the parameter's role. I'm renaming it to `target` because that states what the object is: the instance receiving the injection.

This is a rename of a parameter local to each method, so callers are unaffected. Java call sites pass arguments by position, and the method names, parameter order and types stay the same. The field assignments stay identical too. I'll change both injector classes together so they stay consistent. It's probably worth checking whether other injectors elsewhere in the project still use `thiz`. No new test is needed beyond confirming that the existing injection still sets disruptionCache, favouritesManager and eventBus.